Local chat-log search has two problems. When a new expand search starts (not loading the next page), it continues from wherever the previous search's paging stopped, so results start partway through the history or are missing. Also, highlighted result text is measured as if the font were much larger than it is, so truncation and layout come out wrong. Both should behave correctly.

In the SEARCH_CHAT_LOG_EXPAND branch, searchMessages is always called with lastMsgId as the starting point and a page size of 100. fillSearchBeans then moves lastMsgId to the last message of the page. The field only holds Long.MAX_VALUE before the first expand page loads, and nothing resets it. A fresh search, where isDown is false, therefore reuses the cursor left by the previous query. I reset lastMsgId to Long.MAX_VALUE whenever isDown is false, right before the query, so new searches start at the top and paged loads (isDown true) keep the cursor. Resetting it when the search key changes would miss a repeat search with the same key, so I rely on the paging flag instead. I also update the field's comment to describe the new reset. Other places that call this path with isDown false still need a look, to confirm that none of them means "continue".

In measureTextWidth, getDimension already returns pixels, yet the value is passed through DisplayUtil.dp2px again. That scales it twice and the measured width comes out too large. I pass the dimension to setTextSize directly.

A test should cover three cases. A second non-paged search should query from Long.MAX_VALUE. A paged search should use the cursor from the prior page. The measured width should match a TextPaint set to the raw dimension.